The app never takes the "change Bluetooth ID" switch from the server, so that behaviour stays at its default of off no matter what the backend says. The server's switch value should take effect, and the switch state should be fetched when the main screen opens.

Right now querySwitchState only reads ChargerConn and ChargeControl from the result object when the response code is 200. Any other code leaves the flags untouched. CHANGE_BLUETOOTH_ID defaults to false and is documented as never set by the query, so it is effectively dead. The server already sends a "ChangeBluetoothId" entry in the same result, so the simplest fix is to read it next to the other two with status.getBoolean, inside the same code-200 branch. Then a failed request keeps the previous value, like the others. I don't want a separate request or a different default, because that would make this switch behave unlike its siblings.

One edge case: getBoolean returns a Boolean. If the key is missing, it probably comes back null, and unboxing into the primitive field would throw. That risk is the same one ChargerConn and ChargeControl already carry, and I'm not changing it here. The field comment needs updating to say the value now comes from the server. I also need to call querySwitchState from Main2Activity's startup, next to the update check, or nothing refreshes the flags. A test should check three things: a 200 response with ChangeBluetoothId true sets the flag, false clears it, and a non-200 code leaves all three flags as they were.